Two problems come up around auto-connect and failed connections to the GEE-A7 handheld UHF reader. The auto-connect log line names a Bluetooth label or address even when the reader is reached over the network, so it misleads. A failed open also leaves its connection objects alive, which can get in the way of the next attempt.

The auto-connect log today prints deviceLabel, falling back to bleAddress, whatever the transport. When conn is not A7Conn.BLE that text names the wrong endpoint. I want it to depend on conn. For BLE it should show autoConnectName, falling back to bleAddress. For any other transport it should show host:port, which is what connect will actually use. I am probably right that autoConnectName is the name chosen for auto-connect, but I still need to check where it is set.

In connect, when opened is false, the code sets State.Failed and returns. It never closes c or vendorCentral, and vendorDevice stays set. A retry then starts with stale objects that are still open. In that branch I will close c and vendorCentral, each inside runCatching so that one failing close does not stop the rest or hide the real error. Then I set vendorCentral and vendorDevice to null. The Failed message still comes from lastError.

A test should check that after a failed open both objects are released and the references are null. It should also check that the log names host:port for a non-BLE transport.